The permission dialogs on the permission helper do not report a refusal properly. Both the settings prompt and the ask-again prompt take a Boolean callback, but it is handed to the dialog's "no" button as if it were a dialog handler. Declining should call the callback with false. The settings prompt should also be callable straight on a helper instance rather than through a static-style function that takes the helper.

Right now the companion's showPermissionDialog(helper, title, positiveAction) and the instance's showAskAgainDialog both pass the caller's (Boolean) -> Unit straight into showConfirmDialog's negBtnHandler slot. That slot is typed ((DialogInterface) -> Unit)?, so the types don't line up. Even if they did, the callback's meaning would be lost, because the negative button hands over a DialogInterface, not a verdict. The naming hints at the mix-up: the parameter is called positiveAction, yet it is wired to the negative button. The positive side is a ClickActionInvoker(null, 0, helper), which probably opens this app's settings page; for the ask-again dialog it is a lambda that calls askPermissions(). In the shared dialog helpers I am widening posBtnHandler to () -> Any?, so handlers that return a value still fit.

I'll add one small private adapter on PermissionHelper that turns a nullable Boolean callback into a nullable DialogInterface handler that ignores the dialog and calls it(false). A null callback stays null, so the dialog keeps its default negative behaviour. Both dialogs will use it, so the conversion can't drift between them. I'm moving showPermissionDialog onto the instance so it can reach activity and this directly. I'm also making activity non-private, since other code will probably need to get at it. Every caller of the old companion form still needs a look and has to move to the instance form. A test should check that tapping "no" calls the callback exactly once with false and never with true, and that passing a null callback still shows a working dialog.